The test methods in SalesDocumentJobsTest carry sequence prefixes such as j14_ through j18_. The numbers duplicate an outside ordering, go stale as jobs are added or moved, and clutter test reports. Each test should be named only for the behaviour it checks. No test body or assertion should change.

Right now five test methods in SalesDocumentJobsTest open with a running-number prefix: j14_ordersListDetailsLinesVehicleAndDocuments, j15_quotes..., j16_invoices..., j17_creditNotes..., and j18_statements.... Each body opens a screen with open(...), checks paging text and document numbers with expect(...), and drives navigation with run(...). None of that depends on the prefix. The numbers probably track a job list kept somewhere else, or were meant to force execution order. Either way they are fragile: renumbering one job means renaming methods in several classes, and the reports become harder to read.

I'll drop the jN_ part and keep the descriptive remainder exactly as written. I won't move to display-name annotations, because the descriptive tail is already a good identifier. One thing to check first is whether anything relies on alphabetical method ordering, such as a method-order annotation on this class or on JobTestBase. If order matters, removing the prefixes changes which test runs first. These tests look independent, since each one starts with open(...), but I'll confirm that none of them depends on state left by an earlier one. Other test classes probably use the same prefix convention and should be renamed the same way. I also need to look for anything that selects tests by name, such as build filters, suite definitions or CI configuration. The tests themselves already pin the behaviour, so no new assertions are needed; they just need to pass under the new names.